Across the servlets and helpers, `adaptTo(...)` results are wrapped in explicit casts such as `(Session)`, `(Node)` and `(TaskManager)`. Since `adaptTo` is generic, these casts are redundant noise that linters flag. I want them gone, with behaviour unchanged, so the code reads cleanly.

In `VersionControl`, both `doGet` and `doPost` get the JCR session with `(Session) request.getResourceResolver().adaptTo(Session.class)`. The resolver's `adaptTo` is probably declared generically, so it already returns the requested class type and the cast adds nothing. The same pattern appears in the other servlets, in `AssetMetaDataUtils`, in `LanguageFileResolverService` for `Node`, and in `ReplaceAllNotifier` for `TaskManager`. All of them should be cleaned the same way so the codebase stays consistent and static-analysis warnings go away in one pass.

Dropping the cast leaves runtime behaviour the same. A null from `adaptTo` is still null, so existing null checks and the null-pointer paths noted in the comments work exactly as before. I am not swapping in a helper or wrapper, because the plain generic call is already the clearest form. No new test is needed beyond confirming that the build compiles and the current servlet tests still pass. That compile proves the generic signature gives back the right types.